The app has list screens for a user's followers, the people a user follows, a user's groups, and a group's members. The central intent helper class, though, has no way to open any of them. Every caller that wants one of these lists has to build the intent by hand, pick the right id extra and set the screen title itself. That is easy to get wrong and it scatters screen details across the code. What is wanted is one consistent way, from the shared intent helpers, to open each of these four lists for a given user or group, under a caller-supplied title.

The Intents class already gathers factory methods such as getFeedDetailIntent, so screens are opened without callers knowing their classes or extra keys. The four list screens are FollowersListScreen, FollowingListScreen, UserGroupsListScreen and GroupMembersListScreen. Each probably has an id key constant: USER_ID on the three user-based screens and GROUP_ID on the group one. All four probably share a title extra through ChatterListScreen.EXTRA_TITLE. None of this is reachable from Intents today, so the knowledge about which key each screen reads lives wherever the intents get built.

I'll add one static method per screen, each taking a Context, the relevant id and a title. Each returns a new Intent aimed at that screen, carrying the id under the screen's own constant and the title under ChatterListScreen.EXTRA_TITLE. One generic method that takes a class and an id key would be shorter. But it would push the key choice back onto callers, and the mix-up between USER_ID and GROUP_ID is exactly what I want to rule out. Separate, named methods match the style of the rest of the class. I'll read the key constants from each screen rather than repeat string literals, so a renamed key stays in sync. I still need to check that those constants are public and that each screen reads its title from EXTRA_TITLE.

There's no validation here. A null id or title is passed through, and each screen's handling of a missing value is its own business. Existing hand-built call sites can move to these helpers later. A test should check that each method targets the expected component, puts the id under the right screen's key, and sets the title under EXTRA_TITLE.